In MyProfessorFragment, a user who picks Alipay ("zfb") and confirms payment gets nothing. The pre-order request succeeds, but no payment screen opens. Only WeChat ("wx") goes through to payment. Alipay should work the same way WeChat does: after a successful pre-order, the Alipay payment starts. A successful Alipay payment should then give the same result as a successful WeChat one, which is the "支付成功" toast, a reload so the course shows as bought, and the jump to the order list. Right now users who prefer Alipay cannot buy a consultation from this page at all.

Right now, when the pre-order call succeeds, onSuccess checks `payType == "wx"` and passes `t.data` to `wechatPay`. Any other pay type is ignored, so a successful "zfb" pre-order just stops. `wechatPay` builds the `YTMWXPayInfo` and calls `YTMPay.pay` with an anonymous `IYTMPayListener`. On success that listener shows "支付成功", calls `getData()` and jumps to `AllFragment`. On failure and cancel it only prints to the console. The whole issue is the missing Alipay branch.

I'll turn the `if` into a `when` on `payType`. The "wx" case stays as it is. The "zfb" case calls `YTMPay.pay` with a `YTMAlipay` and a `YTMAlipayInfo` that gets its pay string from `PayResult.alipay` and is bound to `getHostActivity()`. Both payment routes should react the same way to success, failure and cancel. Rather than copying the anonymous listener into a second place, I'll move it into a single `payListener` field and use it in both `wechatPay` and the Alipay case. That keeps the success behaviour (reload plus order list) in one spot. ProfessorListFragment has the same gap and gets the same fix, so the two screens stay aligned.

There is a risk: I'm using `it.alipay!!`. If the server returns success for "zfb" with no `alipay` string, the app throws a NullPointerException and crashes. That field needs a check against the backend's response. A null guard with a toast would be more forgiving, but I'm matching what the WeChat path already assumes. The listener also runs after the user comes back from the external payment app, so the fragment needs to still be attached when it fires. A test should check three things. With "zfb" and a non-null `alipay`, the Alipay SDK is started. Alipay success triggers `getData()` and the jump to the order list. The "wx" flow behaves exactly as it did before.